Saving a list of blog posts locally reverses their order: passing posts A, B, C leaves the cached list as C, B, A. The cached feed should keep the order it was given, newest first, so the offline or cached view matches the live feed.

Today saveLocalPosts walks the list front to back and calls addToLocalBlogPosts for each post. That method does a full read-modify-write per post and, judging by the existing Javadoc, the latest addition ends up at the front. So the first post given ends up last, and the stored list comes out reversed. I could rewrite addToLocalBlogPosts to append, or build the list once and write it in one pass. But the prepend behaviour probably suits other callers that add a single new post, so I leave it alone. The smallest fix is to iterate from the last index down to zero. The last post is then inserted first and gets pushed down, and the first post ends on top.

An empty list still does nothing. Order among equal dates is whatever the caller gave. The Javadoc needs updating to say that [A, B, C] now stores A, B, C. A test should save three posts and assert the read-back order matches the input exactly.